Tests that run after one that builds its own app without the shared test harness (such as AuthenticationInterceptorTest) can inherit that app's cached sign-in preferences. AppRun should start every test from clean sign-in state, whatever ran before it, so tests don't depend on their order.

Right now AppRun clears AuthenticationManager's static sharedOauthPrefs only in close(). It does this by reflection, setting the field to null, because the next test's app is a new process and must not reuse prefs built over the old app's files. That covers any test that itself went through AppRun. A test that sets up its own app without AppRun, like AuthenticationInterceptorTest, never reaches that close(). So the static can still hold the other app's prefs when the next AppRun starts, and sign-in then reads or writes the wrong files.

The fix is to also clear the field at the start of AppRun's init, before anything else touches the app. I'll move the reflective reset into a small private helper so init and close() share it and don't drift apart. I considered making each non-AppRun test clean up after itself, but that only holds until the next such test is written. Resetting at AppRun startup protects every later test no matter what ran before. The reset in close() stays, so AppRun-to-AppRun order works as it does now. A test should run AuthenticationInterceptorTest before an AppRun-based sign-in test and check that sign-in state starts fresh.